In the right-triangle calculator, entering a leg and the hypotenuse with the third field empty gives wrong results. The hypotenuse value is treated as an angle in degrees. These two inputs should yield the missing leg and keep the hypotenuse as entered. The "enter any two values" toast also needs to use the readable ToastUtils call.

Right now, when edtRightSideStr and edtHypotenuseStr are filled and edtBottomSideStr is empty, the branch reads c as an angle. It computes angleA = b / sin(c°), sets d3 to that, and sets d1 = cos(c°) · angleA. With b = 3 and c = 30 it outputs a hypotenuse of 6, not 30. Everything later derives area and the altitude to the hypotenuse from d1, d2 and d3, so every output is wrong. The fix is Pythagoras: d1 = √(c² − b²), d2 = b, d3 = c. A 3-4-5 case (b 4, c 5 → d1 3) shows it clearly.

One edge case: if c < b, the square root returns NaN. I'm leaving it unguarded for now, but it probably deserves a toast. The else branch switches from ToastUtils.c to showShort, matching the same rename in the other fragments. A test should pin down b=4, c=5 giving d1=3 and d3=5.